In the FileUtilsV2 directory lookup, some local variable names don't match what they hold. The value read from the context's cacheDir is named `filesDir` in both the internal branch and the fallback branch. The array returned by getExternalFilesDirs has the singular name `externalFilesDir`. Anyone reading or changing this path-selection logic can easily mistake the cache directory for the files directory. Rename these locals so each name describes its contents. The method's returned paths and its behaviour must stay exactly as they are.

When `internal` is true, the method reads `context.cacheDir`, logs its path, and returns it, but the local holding it is called `filesDir`. The else branch checks for KitKat or newer and then calls `getExternalFilesDirs("")`. It keeps the resulting array in `externalFilesDir` (singular), logs the array size and each entry, and returns entry 0's path if the array is non-empty and entry 0 is non-null. Otherwise it falls through to the same cache-dir code, again under the name `filesDir`. Because the getter and the name disagree, a reader can think the method returns the app's files directory. It actually returns the cache directory.

I'll rename the locals to `cacheDir` and `externalFilesDirs`. Each one is local to its block, so nothing outside the method is affected. I'm not touching the `!!` on index 0, the null checks, or the log strings, including the existing "fir" typo. Changing log text is a separate concern, and keeping the messages lets logs from before and after be compared. I'm also not folding the duplicated cache-dir fallback into shared code for now, because that would go beyond a pure rename. For tests, the important point is that output doesn't change. With `internal` true, the method returns the cacheDir path. With `internal` false, it returns the first external dir when that entry is non-null, and falls back to cacheDir when the array is empty, entry 0 is null, or the SDK is below KitKat.